When a site's server refuses the connection, its creator directory shows the generic "Unexpected error" title instead of a network-error title, even though the details give the real cause. The title should say "Network error" so users know it is a connection problem.

NetworkTasks.refresh(Site) reads the cache times from remoteDataSource.cacheStore and, when the table is stale, fills it from the site's API. page() calls refresh and then searches the dao. The ServiceRegistry2.creators() endpoint declares no checked exception. So a refused connection probably surfaces wrapped in, or as, an unchecked exception, and the error screen classifies it as unexpected. I want the I/O failure to travel as an IOException so the UI can recognise it and title it "Network error". I prefer declaring throws IOException over wrapping it in a custom runtime type, which would hide the failure from the compiler.

That means creators() throws IOException, and both refresh and page declare it and propagate it. Every caller of page and refresh then has to handle or rethrow IOException. Those callers, and the endpoint proxy's handling of the connection failure, still need a look, so the classifier actually receives an IOException. ErrorDetailsTest should expect "Network error" on the unreachable site, then "Show details", and Retry should still reload the directory.